Boolean comparison operators are identified by bare integers (0 for equals through 7 for is-null) wherever they are built or switched on. Readers have to memorise the mapping, and a mistyped number goes unnoticed. Every use should refer to the operator by a readable name.

Right now BooleanOperator's static initialiser builds EQUALS, NOT_EQUALS, GREATER_THAN, GREATER_THAN_EQUALS, LESS_THAN, LESS_THAN_EQUALS, LIKE and IS_NULL from createOperator(0) through createOperator(7). Consumers such as SQLQueryStackLevel, ComparisonExpression, LDAPQueryGenerator and EAISQLQueryStackLevel compare getOperator() against the same literals. Nothing ties those literals together, so outside BooleanOperator's initialiser the meaning of "6" or "7" lives only in comments. I'll put named int constants on the DPBooleanOperator interface, one per code. BooleanOperator implements that interface, so the constants can be used directly inside it. The other classes can qualify them as DPBooleanOperator.OPERATOR_LIKE and so on.

The constants have to be compile-time constants, because they appear as case labels in switch statements, so they must be static final ints. Their values must match the current codes exactly. The _operators array indexed by code and any stored values depend on that. Converting a switch to named labels must not create duplicate cases, and the LDAP fall-through pairs such as GREATER_THAN with LESS_THAN_EQUALS keep their grouping. A test should check that each constant's getOperator() returns the expected code, and that the comparison behaviour for each operator is unchanged. I still need to look for remaining literal comparisons in the files not yet updated.